The sport type selection adapter names its click callback field and constructor parameter `clickDeviceCallBack`, but the callback has nothing to do with devices. The name misleads anyone reading the code. It should say what the field is, a general click callback, and callers should see no change in behaviour.

In SportTypeSelectAdapter the constructor stores an OnClickDataCallBack in a field named clickDeviceCallBack. On bind, each tv_type row tags itself with its SportSelectBean and, when tapped, calls onClick with that tag if the callback is not null. Nothing here touches a device, so the name is probably carried over from an adapter that did. I'm renaming the field and the constructor parameter to clickCallBack. That also matches the HeartRateAdapter, which gets the same rename in this pass. I'll keep the null check.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads it by name. The constructor signature keeps the same types, so callers compile unchanged. Behaviour does not change: a test only needs to confirm that tapping a row still delivers that row's bean to the callback, and that a null callback causes no crash.